If a user enters an invalid range in a section's range field (for example "73X08") and then clears the field, the section still refuses to store. An emptied field should count as valid again, so the section can be stored on Exit.

The test class already covers storing sections and rejecting a section without its keys. What goes wrong here is a stale state. Once a malformed range such as "73X08" is typed, the "COM" data element gets an error status. Blanking the field afterwards probably goes down a path that never re-runs validation or never resets that status to Data.CORRECT. So the element stays flagged and the store on "Exit" is refused. The fix belongs where range input is validated in the files I still need to look at. An empty value should be treated as a legitimate "no range" input that clears any earlier error, not skipped as "nothing to check".

The test should pin down two things. First, after entering a bad range and then an empty one, the "COM" element reports Data.CORRECT. Second, storing with "Exit" really persists the binder entry keyed by CUO01 and S6, which is checked through AppServer's find. Other tests that rely on errors staying visible are worth re-running.